On the Mine main screen, the banner shows nothing after the fragment's view is recreated, for example after returning to it from the back stack. It only works the first time. The banner should show and auto-loop its images every time the screen's view is built.

In init, bannerImageAdapter is created only when it is null, and the call to binding.banner.setAdapter happens inside that same null check. The adapter lives as a fragment field, so it survives view destruction. When the view is recreated, init runs against a new binding with a fresh banner widget. The adapter already exists, so setAdapter is skipped and the new banner never gets it. The loop and indicator settings run every time, but they have nothing to show.

I want to keep the single adapter instance, because it wraps bannerDataList, which getBannerData refills. So I move setAdapter out of the null check and call it on every init. I'll update the comment to say each new view gets the adapter. A test should recreate the fragment's view and check that the new banner has bannerImageAdapter attached and shows the current bannerDataList.